The cddsupport factory and the model implementation classes dispatch on bare integer classifier and feature IDs such as 0–7, 9, 19, 21 and 4. These numbers silently drift out of sync whenever the package metamodel gains or reorders classes or features, which breaks object creation and containment. Dispatch should follow the package's declared IDs so that metamodel changes cannot desynchronize the code.

Right now the factory's create method switches on eClass.getClassifierID() and maps cases 0 through 7 to the eight user-defined types, from UserDefinedCluster to UserDefinedPhysicalChannel. Those numbers only hold while the package lays out its classifiers in exactly that order. The same fragility shows up in the impl classes. UserDefinedClusterImpl hardcodes 21 for its variants feature and 9 for the opposite feature on the conditional. UserDefinedCommunicationControllerImpl uses 19 and 4, and even needs a comment to explain what they mean. If any of these drifts, the factory creates the wrong type or the switch falls through to the IllegalArgumentException. Containment inverse handling also breaks quietly.

I'll replace each literal with the matching CddsupportPackage constant, for example USER_DEFINED_CLUSTER and USER_DEFINED_CLUSTER__USER_DEFINED_CLUSTER_VARIANTS. That follows the usual EMF pattern and keeps case labels as compile-time constants. I don't want to switch to comparing EClass instances or rely on name lookups, because that would drop the switch and depart from the generated style used elsewhere. Every literal ID has to move together: in the factory, in eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove, in the containment list constructors, and in the conditional classes' container-feature checks and notifications. I still need to confirm that the package constants actually exist with these names. A test should create each of the eight classes through the factory and check the resulting type. It should also add a conditional to its owner's variants list and check that the container and the getter on both sides agree.